When the video session screen closes, the SDK stays in the room. Recording is still accepted, and the callbacks still point at the dead activity. A later room entry can also reopen the camera. Closing the screen should end room membership and detach the screen from the SDK.

Right now onDestroy turns off speaking for the local user and for targetUserId, and turns off the target's camera. It then cancels the LayoutPollTask timer and calls super.onDestroy(). It never leaves the room, never stops the sensor helper, and never clears the event listeners. So the process-wide AnyChatCoreSDK keeps the room and keeps references to the destroyed activity. Later callbacks, such as a room-entry event, can then reach this stale activity and turn the camera back on.

My fix is to call mSensorHelper.DestroySensor() and LeaveRoom(-1) in onDestroy, then set the base, video-call, object and trans-data events to null. All of this goes before the timer cancel. I leave the SDK itself alive, not Released, because other screens may still need the connection. The test should end the session through the confirm dialog and destroy the activity. It should then check that StreamRecordCtrlEx returns 205, meaning it is refused outside a room. It should also check that after a new EnterRoom the camera state remains 1, not reopened.